The `SessionHandler` callbacks are named like commands (`connect`, `cancel`, `resume`, the unclear `finish2`), but implementers use them as notifications of session events. `cancel`, for example, is where the permission dialog is shown. The names should describe what happened so implementers can wire them correctly.

Today `SessionHandler` declares `connect`, `sendPayload`, `cancel`, `reportResult`, `resume` and `finish2`, and each takes the `Activity`. The names hide the meaning. In `MeusCartoesActivity`, `cancel` is the hook that asks the user to allow or refuse a partner app, and `reportResult` logs and shows only failures but finishes the activity on any result. The listener there even implements a `close` method that does not match `finish2`, so the contract is already confusing its only implementer. I am renaming every method to an event name: `onAllowed`, `onData`, `onHandshakeRequested`, `onError`, `onRegistered` and `onDeclined`. Parameter lists stay as they are. Keeping the old names and only documenting them would leave the mismatch in place.

Every implementer has to move to the new names. So does whatever session code calls the handler, and that code still needs a look so each event reaches the right callback. The listener's data callback also stops early when it receives a null payload. A Robolectric test should check three things: a handshake request shows the allow/deny dialog, a data step starts `MainActivity` with the `SSOData` extra, and a data step with no payload just finishes the activity.